The shared Robolectric test base can only get a test as far as the first list screen. New end-to-end tests of browsing, widgets and alarms each need a station that is actually playing, and they need to read what a list screen shows. Without shared support, every test class would repeat the same browse-and-play sequence and the same row-text scraping. The test base should let a test get to a playing station in one call and then look at the screen it came from and at the splash screen. Test runs should also stop echoing the Android log to the console.

Today the base class starts the stub radio server in a static block and also sets ShadowLog.stream to System.out. That sends every Android log line from every test to the console. It also offers start(), which builds the Splash_activity, waits for the next started activity and opens the list screen. It has open() and click(), where click() performs an item click on R.id.lista and returns the next started intent. start() throws the splash activity away, so a test cannot inspect it afterwards.

The widget, alarm and browse tests all need the same setup: countries, then Egypt at row 0, then the Quran genre at row 2, then a station, with the service running and the player in Mp3Stream_service.MP3ServicePlayerPlaying. I'm putting that in playFromList(pos). It calls start(), creates the started service, clicks through the lists, clicks the station and runs idleFor(3000). It then waits until currentStateOfPlayer reports playing, and returns the now-playing intent. The waitFor is needed because the stub stream starts asynchronously, and the idle lets the delayed play work run first. The browse test checks that the playing row animates, so the stations screen is kept in a protected field. I'm also keeping the splash activity from start() in a field, since some tests may want it. I'm not adding per-test helpers, because the click positions depend on the stub data and belong in one place.

Reading row texts is also common. Tests compare country and genre names, including the locale fallbacks. So rows(screen, textId) builds each adapter view and reads the TextView with the given id, which needs the TextView import. It uses getView with a null convertView, so every row is inflated fresh. That is fine for the short stub lists.

The log stream goes away because the output is noise now that there are many tests. Tests should pin down the following: playFromList(1) sends a play broadcast for station 2, the countries come out as Egypt and Saudi Arabia, and the widget reflects the playing station. The static server start stays as it is.